The mediation manager casts the result of `getTokens().top()` to `String` in two places: the placement token lookup and the banner token push. These casts are noise and hide type mismatches from the compiler. This is part of a broader cleanup that also fixes a stray double semicolon, a magic transparent colour and unclear parameter names elsewhere.

In the token lookup, when a placement exists, the manager reads `place.getTokens().top()` and casts it to `String`. In the banner path it reads `banner.getTokens().top()` with the same cast, then pushes the new token only if it is non-empty and differs from the current top. The cast only adds nothing if `top()` already returns `String`. I need to confirm that the token container's `top()` is declared to return `String`, or that `getTokens()` returns a container typed on `String`. If it returns `Object`, removing the cast breaks the build, and the right fix would be to type the container rather than keep the casts.

If `top()` does return `String`, behaviour stays the same. A null top still lets the push happen, and the equality check that prevents duplicate tokens is unchanged. Nothing else in these methods needs to change. The compile succeeding is the main check. A test that pushes the same token twice and expects only one entry would pin down the dedup logic.